In the SMS sending screen, the method that builds the clickable "短信模板" link uses the meaningless local names ttt, spanttt and clickttt. Rename them so the code says what it handles, keeping the screen's behaviour exactly as it is.

In smsClickableSpan the method takes the literal "短信模板" and wraps it in a SpannableString. It attaches an SMSClickableSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the edit text to the prompt, appends the span and a trailing space, and enables LinkMovementMethod. The locals are called ttt, spanttt and clickttt, which say nothing about their role. A reader has to trace them to see that they are the template label, its span wrapper and its click handler. I am renaming them to template, templateSpan and templateClick, which matches the same naming cleanup going on in other classes.

This is a pure rename inside one method. The string, the span range, the flag, the order of setText and append calls, and the movement method all stay as they are. Because the names are locals, nothing outside the method refers to them, so no other code needs to change. The check is that the screen still shows the prompt followed by a tappable "短信模板" and a space, and that tapping it still reaches SMSClickableSpan as before.